The activity code for bin entry, and the other screens alongside it, is full of explicit casts on every view lookup, like `(EditText)findViewById(...)` and `(Spinner)findViewById(...)`. With the current SDK, `findViewById` is generic and infers the type from the assignment. That makes these casts redundant. The IDE flags every one of them, which buries real warnings and makes the setup code noisier than it needs to be. Clean these lookups up so the code reads plainly and the redundant-cast warnings go away. Behaviour, layouts and view IDs must stay exactly as they are.

Right now `getInitialization` in `Bin_Entry` wires up six EditText fields (`ed_Bin`, `ed_BinName`, `ed_Address`, `ed_Comments`, `ed_lat`, `ed_lng`) and four spinners (`spDivision`, `spCircle`, `spArea`, `spCategory`). Each one comes from a `findViewById` call wrapped in an explicit cast. `getOnClickEvent` does the same for the save, reset and cancel buttons. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local it's assigned to. Every one of these casts is therefore redundant and shows up as a lint warning. There's no functional bug here. The goal is noise reduction, so the warnings that remain actually mean something.

The fix is just dropping the cast and leaving the ID and the assignment as they are. I could also have considered view binding or moving the fields to `var`-style locals, but both change structure well beyond what's needed, and this keeps the change purely cosmetic. One subtlety is that inference only works where there's a typed target. That holds here because every lookup assigns straight into a declared field or a typed local like `Button btnBinEntrySave`. If any call were chained, for example `findViewById(...).setOnClickListener(...)`, removing a cast wouldn't matter, but a call passed to an overloaded method could become ambiguous. None of the lookups in this file are used that way. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern exists in `BinFinder`, `Home` and the dialog code in `Revenue_Finder`, which uses `mView.findViewById`, so I'll sweep those in the same pass for consistency. I should probably also check that the compile SDK is at least the level where the generic signature exists, or the unchecked version won't compile. No new test is meant. The check is that the project builds cleanly and each screen still inflates and responds to its buttons as before.